The app declares its own two-argument callback type, app.function.Callback2, even though Kotlin's standard two-argument function type already covers this. Callers of these adapters and fragment callbacks should be able to pass ordinary Kotlin two-argument lambdas without going through a duplicate interface.

UiChangeObserver is a single Observer that switches on a case index. For case 8 it casts its stored extra to Callback2 and passes it to ProductSearchShopSelectFragment.onShopsChanged along with the target fragment and the emitted list. Callback2 is used in the same way in many adapters: ImageSliderAdapter, SuggestAdapter, the lottery adapters, the search-condition adapters and RestockAdapter. In each one it serves only as a generic two-argument callback, so it duplicates Kotlin's Function2.

I'm replacing the type across the project rather than adding a bridge. A bridge would keep two types for the same thing and need conversions wherever they meet. Here I only change the import and the cast to Function2. The cast has to match the parameter type onShopsChanged declares, and that signature changes in another file, so the two must change together. Whatever sets extra for case 8 also probably needs a look, so that it stores a Function2. Otherwise the cast fails at runtime. A test should emit a shop list through case 8 and check that the callback is invoked.